Several method names in the play, intro and challenge screen models and in AppDataManager are misspelled: getPostion, getCurrentAnswerLenght, resetHashMapAnswerAtPostion, reInitTagquestionForView, and the first-launch preference accessors spelled "Lauch". The misspellings make the code hard to search and easy to mistype, and they have spread to every caller and to log text. I want these spelled correctly everywhere (getPosition, getCurrentAnswerLength, setFirstLaunchApp/isFirstLaunchApp and so on) with no change in game behaviour, layout or stored preferences.

The play model currently calls AppDataManager.getInstance().getPostion() to read the row-layout table when it builds the question tiles. It calls getCurrentAnswerLenght() to cap hints in onClickHintView and onClickFreeView. It clears answer slots through a private resetHashMapAnswerAtPostion. It resets tile tags through reInitTagquestionForView. The intro and challenge models repeat the same private helpers and the same public calls, each with its own copy. AppDataManager holds the table in a field named postion and exposes it through getPostion. It also forwards setFirstLauchApp and isFirstLauchApp to the preferences helper, and those two carry @Override.

None of this is a behaviour problem. It is purely naming. The risk is that someone greps for "Position" or "Length" and misses these methods. Or someone writes the correct spelling in new code and gets a compile error. I am fixing the spellings and nothing else. The method bodies, the comparisons such as mHintCount < getCurrentAnswerLength() - 1 and the point check > 60L, the 100 ms postDelayed, and the contents of the position table all stay exactly as they are.

The private helpers are easy. resetHashMapAnswerAtPostion and reInitTagquestionForView are private to each model, so each class is self-contained. I rename the declaration and its call sites in the play, intro and challenge models. Each model has its own copy, so I have to do all three by hand; there is no shared base method to rename once. I also update the comment that mentions getPostion()[length], and the Log.d message in onTouchPlayMainListener, so the text matches the method it names. Anyone filtering logcat for the old string will need to adjust.

The public API is where care is needed. getPostion, getCurrentAnswerLenght and the postion field live on AppDataManager and are called from several models. Every caller must move in the same change or the build breaks. I considered keeping deprecated aliases with the old names. But the callers are all inside the app, so a clean rename is simpler and leaves no misspelled names behind. setFirstLauchApp and isFirstLauchApp are overrides, so the DataManager interface and the PreferencesHelper interface and implementation probably have to be renamed too. Any place that checks first launch, probably the splash or intro flow, still needs a look.

The one edge case that could change behaviour is the preference storage. If the preferences helper uses a key string that contains the old spelling, I must leave that key literal alone. Renaming it would make existing installs read the default and treat themselves as a first launch again. I will rename only the Java method names, not the stored key, and I will check the helper to confirm. The position table is returned by reference and shared by all callers. Renaming the field does not change that sharing, and the 19 pairs are copied unchanged.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. A search for "Postion(", "Lenght" and "Lauch" in method names should come up empty. Parameter names such as postion or postition inside the models are not part of this rename. Beyond that, a unit test on AppDataManager could pin getPosition()[12] to {6, 6} and check that repeated calls return the same array. A test on first-launch state should confirm that a value written before the rename is still read afterwards. A manual run of the play, intro and challenge screens should show that tapping an answer cell still clears that cell and every later one, and that hints still stop one short of the answer length.